The round postprocessor, like its sibling blur and circle-crop postprocessors, is written against short, unclear names: its base class, its cache key type, the nullable annotation, the precondition helper and the overridden methods (`c`, `e`, `f`). That makes it hard to read, hard to check against the image pipeline's postprocessor contract, and easy to break when overriding. It should read in terms of the pipeline's real API: `BasePostprocessor`, `getPostprocessorCacheKey`, and the one- and two-bitmap `process` overloads. Behaviour must not change: the same cache key names, the same filter choice and the same null checks.

Today `XferRoundPostprocessor` extends `i8.a_2`. It reads `USE_XFER` once from `y7.d_2.a()` and lazily builds a `k5.c_2` cache key through `i_2`, named "XferRoundFilter" or "InPlaceRoundFilter" depending on that flag. `e` rounds the bitmap in place through `y7.a_2.a`. `f` null-checks both bitmaps with `j_2.i`, then either calls `y7.d_2.b` with `antiAliased` or defers to `super.f`. Nothing is wrong with the logic. The problem is that none of these names say what they are, so nobody can tell from the file that `c` is the postprocessor cache key hook or that `f` is the two-bitmap process overload. The same opaque vocabulary runs through the other postprocessors, so I am updating them together to keep the package consistent.

I am mapping each reference to its pipeline name. The base class becomes `BasePostprocessor`, the key type becomes `CacheKey` built with `SimpleCacheKey`, the annotation becomes `javax.annotation.Nullable`, and the null checks become `Preconditions.checkNotNull`. The methods become `getPostprocessorCacheKey` and the two `process` overloads, and the filters become `XferRoundFilter.canUseXferRoundFilter`, `XferRoundFilter.xferRoundBitmap` and `InPlaceRoundFilter.roundBitmapInPlace`. I am keeping fully qualified names where a short import would add churn. I am not restructuring anything, for example passing `antiAliased` to the in-place path or recomputing the flag per instance. That would change cache keys or output, and this work is meant to be a pure rename.

The risk is overriding. If a renamed method does not exactly match the base class signature, `@Override` has to catch it, so I am keeping every `@Override`. The fallback in the two-bitmap method must call `super.process(output, input)` and not recurse into itself. A test should pin down three things. The cache key string must match the flag: "XferRoundFilter" or "InPlaceRoundFilter". A null output or null input must throw before any filter runs. On the fallback path, the base implementation must be the one that runs.